When I rename or delete a surf set in the surf set dialog, the old .surfSet file is looked up under the base folder rather than the work folder, where the sets are read and written. So the stale file is left behind, and a deleted set can come back. After a delete, the dialog also leaves nothing sensible selected. The help title points at the wrong page key. Renaming and deleting should act on the real files, and the selection should follow a delete.

Today the rename branch removes the set from setList, adds a copy under the new name and deletes the old file. The delete branch removes the entry only if deleting its file succeeds. Both build the file path from settings.baseDir plus "config/surfSet/<name>.surfSet". The list, though, reads and saves from config/surfSet under Settings.current.workDir, as SurfSetList.folder() shows. So with two different folders the delete targets a file that is not there. On rename the old file survives and reappears on the next load. On delete, delete() returns false and the entry never leaves the list. The fix is to use settings.workDir in both places. I am keeping the path building as it is rather than calling SurfSetList.file(), which is package-private and reads the static Settings.current, while the dialog works through its own settings reference.

After a successful delete I call selectSet(currentIndex) so the dialog shows whichever set now sits at that position. If the last entry was removed, that index may be past the end, so selectSet probably still needs a look to confirm it clamps the index. titleKeys should return PageKeywords.surfSetPage. Tests should cover: a rename removes the old file from the work folder, and a delete removes the set from both the list and the disk.